The imported-pictures screen's view contract still describes a generic gallery: empty state, scrolling, selection and finishing. It does not match what this screen does, where position 0 is the import button. The contract should name the screen's real actions, so presenters and views can agree on one interface.

Today GalleryView offers addMeta(Meta), finishGallery, handleIntent, refresh, removeAt, scrollTo, setMetas, setSelected, showEmpty, showItem and updateMeta. Nothing there inserts a meta at a given slot, opens the coloring screen, asks for storage permission, shows the reward dialog, opens the camera or switches tabs. The import presenter needs all of these. It inserts a loaded meta at index 1, because slot 0 holds the import button. It refreshes an item after a save callback, which probably returns off the main thread, so I name that call notifyItemChangedOnMain. Deletion reports a removed position. The coin paths either open the camera behind a pending-reward dialog or switch tab and show a string-resource toast.

I am redefining the interface around those calls and not adapting the old names. The sibling contracts, DetailView, HomeView, MetaActionView and CategoryView, are reshaped the same way. Every implementer of GalleryView still needs a look. CategoryPresenter declares that it implements it, and that is unclear. Tests should pin these cases. onMeta inserts at 1 and opens coloring. An empty or denied grantResults shows the storage dialog. A delete calls onItemRemoved. Too few coins shows the toast.